The task-editing screen calls its libraries through short, unclear names instead of their usual ones: single-letter methods on the action bar, fragment manager, dialog builder, Snackbar, network calls and expandable layouts, plus odd class names for the alert dialog, colour helper and request type. The code is hard to read and review, and it does not match the public API of those libraries. Every call should use the standard, readable name. Task editing, completing, reopening, deleting and public/private toggling must behave exactly as they do today. Related screens are getting the same treatment.

Today the activity imports its alert dialog, colour helper and request type under unclear names: androidx.appcompat.app.c_2, androidx.core.a.a_2 and j.b_2. Its calls look like k().d(true), g(), m(bundle), a(manager, tag), Snackbar.a(...).j(), pendingCall.a(callback), and a()/b() on the expandable layouts. The logic around these calls is sound and well commented. The problem is that a reader has to guess what each call does, and nothing ties it to the documented library API. I want each call to name its real operation while the control flow stays as it is.

I map each call from how it is used, one call at a time, and leave the surrounding logic alone. k().d(true) runs right after setContentView in onCreate, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). g() is passed with a tag string to show dialogs, so it is getSupportFragmentManager(). m(bundle) on a freshly created dialog or fragment is setArguments. a(manager, tag) is show. pendingCall is typed as the request type and takes a SuccessfulCallback, so it becomes retrofit2's Call and its a(callback) becomes enqueue. I keep Call as a raw type, as the field already is, so every assignment from APIHelper still compiles. A full rewrite with generics or a different async model is possible, but it would change behaviour and make the review harder, so I leave it out.

The dialog builder needs care because a is overloaded. a(int) with only a title string resource is setTitle. a(int, listener) carries action_cancel, whose handler undoes the switch, so it is setNegativeButton. b(int, listener) carries action_complete and calls completeTask or taskSetPublic, so it is setPositiveButton. The final c() builds and displays the dialog, so it is show(). On ExpandableLayout, the switch listeners call b() when checked and a() when unchecked, so b is expand and a is collapse. The two-argument a(true, false) on publicExpand becomes setExpanded(true, false). The a_2.a(context, colorRes) calls return colour ints for applyColor and setBorderColor, so they are ContextCompat.getColor. Snackbar.a(...).j() is make(...).show().

Some edge cases need checking. In the close-warning dialog, the cancel handler detaches checkedListener before unchecking and then reattaches it. That depends on which button is the negative one, so the mapping has to stay exactly as stated. The pendingCall reset in onFailed and onSuccess must stay unchanged so that onDestroy only cancels calls that are still in flight. deleteTask goes from protected to public. My guess is that the base activity or an outside caller declares or calls it as public, and the names elsewhere are becoming readable too. I need to look at BaseActivity2 to confirm that this visibility matches the overridden declaration.

Other files need the same translation. TaskListAdapter, ProfileActivity and the profile events fragment use the same getSupportFragmentManager, enqueue, setArguments/show and ContextCompat forms, and ProfileActivity switches to okhttp3 types. Some neighbouring helpers are also renamed, such as getGuarantorshipUser and notifyItemChanged. All of these must compile together, because the raw aliases will no longer resolve once the imports change.

Testing starts with a clean build, since a wrong mapping usually shows up as a type error. For behaviour, the tests should check the following:
- The up button appears.
- Cancelling the close warning leaves the completed switch unchecked without calling completeTask.
- Confirming triggers completeTask.
- Offline toggling of the public switch shows the connection Snackbar and resets the switch.
- The begin and notification switches expand and collapse their layouts.
- The project picker, guarantor requests dialog and profile dialog open with their arguments intact.